Every login and registration network call here has to cast the result of ZNetWorkApi.post(...) or postToken(...) to PostRequest, and import com.zhouyou.http.request.PostRequest, before it can call execute. The same pattern is repeated in several other screens and adapters. This makes each request two statements, or wraps it in awkward parentheses, and spreads a library type into UI code. I want these requests to read as one chain that ends in execute, with no casts and no PostRequest import. The requests, parameters and callbacks must behave exactly as they do now.

Right now registerMobileLogin(), registerMobileLogin(account, pwd) and token() each build the request through ZNetWorkApi, add their params, and cast the whole expression to PostRequest. They store it in a local postRequest and then call postRequest.execute with a NewSimpleCallBack or CustomSimpleCallBack. The cast is there because the type that comes back from post/postToken, followed by params, probably does not expose execute without it. So the real cause is the return type on the ZNetWorkApi side, not anything in this activity.

I could hide the cast behind a small helper in each class, but that only moves the noise around. The cleaner route is to make ZNetWorkApi's post and postToken hand back something whose params chain still offers execute. That signature change still needs a look. Once it exists, every caller can drop the cast, the local variable and the PostRequest import. That includes SpeedinessLoginActivity, AlterPwdActivity, RegisterActivity, MessageFragment and MessageAdapter, which all use the same cast, either inline or through a local. Any caller I miss would still compile with a now-redundant cast, so I'll remove them all together so none are left behind.

Behaviour must not move. Each method sends the same keys: mobile/password, and client_id/client_secret/grant_type through postToken. Each keeps its callback, and the TokenTimeOut retries still call the same method again. Field values are still read when the request is built. The token() request must keep going through postToken and not post. For checks, the project should compile with no PostRequest references left in these classes. A request-level test should confirm that each endpoint gets the same parameters and that execute runs exactly once per call.